The save methods in Xmas3 declare their media-scanner callback as a local variable named mScannerConnectionCluent. "Cluent" is a misspelling of "Client", and the same misspelling runs through the matching save code in NewY6, Xmas1 and other activities. It makes the code harder to read and search: anyone grepping for the scanner client by its proper name misses these spots. The name should read mScannerConnectionClient in every save routine. Nothing the app does when saving and scanning a file should change; this is only a readability cleanup.

Each save routine in Xmas3 follows the same pattern. It writes the file and returns early on failure. Then it builds an anonymous MediaScannerConnection.MediaScannerConnectionClient whose onScanCompleted disconnects when scanning is done, creates mMediaScannerConnection from getApplicationContext() and that client, and calls connect(). The client lives in a local variable spelled mScannerConnectionCluent. The spelling is the only problem. The code compiles and runs fine, but the name is misleading and hard to find when searching for "Client".

The variable appears twice in each save method: once where it is declared, and once where it is passed to the MediaScannerConnection constructor. Xmas3 has five such methods, so I have ten spots to change. Both uses in a method must change together, or the method stops compiling. Because the variable is local to each method, renaming one method's copy cannot affect another. There is no field or public name involved, so nothing outside the class can depend on it.

I could factor the five near-identical blocks into one helper that takes the saved path. The duplication clearly invites that. But it would change control flow and method structure across several activities, and the goal here is only to correct a name. So I keep each method's shape exactly as it is. I change the identifier and nothing else: the anonymous class body, the onScanCompleted logic, the comments and the connect() call stay as they are.

The same misspelling is copied into the other activities. NewY6 has three save blocks using the bare MediaScannerConnectionClient import. Another class has save1 through save5. Xmas1 has several more. Those need the identical rename at both the declaration and the constructor argument, so the whole project ends up consistent. Other files probably carry the same pattern too, so I will search the project for "Cluent" after editing to make sure no reference is left dangling or inconsistent.

There is one edge case to check. The anonymous class inside each method refers to mMediaScannerConnection, the field, not to the local client variable. So the rename does not touch anything captured inside the callback. I should still confirm that no method has some other local or field already named mScannerConnectionClient, which would cause a clash. A search across the project covers that.

No test can observe this, because behavior is identical before and after. What should be pinned down is that the project still compiles and that each save still triggers a media scan. Saving an image from any of these activities should still make it show up in the gallery, and the scanner connection should still disconnect after the scan completes. Beyond that, a final grep returning no matches for the old spelling is the real check.